When login fails because the server rejects the request, the login screen should show the "user not found" state. Today that branch tests the error cause against an unclear type, `k_2`, imported as `W8.k_2`, rather than the HTTP error the network layer actually throws. Rejected logins should be recognised reliably, not by accident of an odd import.

In LoginViewModel, an ApiException whose cause is `k_2` emits LoginUIState.ErrorUserNotFound("Api error"). Any other ApiException emits LoginUIState.Error with the built message. The import `W8.k_2` is unclear and is not a type this code should depend on. The intent, as the comment says, is that an ApiException caused by `k_2` means the user was not found. The HTTP error our client probably throws is retrofit2.HttpException, so I check `error.cause is HttpException`, import that, and update the comment to match. The `else` branch and its message stay as they are.

This treats every HTTP error as user-not-found, not only a 401 or 404. The comment describes exactly that, so I keep that behaviour rather than narrowing it by status code here. I still need to check that the repository wraps HttpException as the cause of ApiException. Tests should pin two cases: an ApiException whose cause is an HttpException emits ErrorUserNotFound("Api error"), and an ApiException with some other cause emits Error with the message.